The summary printed when the Biomess Overhaul mod is loaded reports how many items there are, lists the items that are not plain block items, and lists the two-tall items, but it never shows the full set of item IDs. Checking registrations requires seeing every registered item ID. The same summary line should therefore also print the complete item ID list.

The runner loads the mod through ModLoader and prints one summary line. That line holds the block and item counts, the entity type keys, the particle type count, the creative tab keys, the filtered list of items that are not block items for their matching block, and the list of DoubleHighBlockItem items. The item registry only shows up as a count and as those two filtered subsets. Any item that is an ordinary block item and not two-tall never appears by name on that line, and the tab line shows only the paths of the tab's display items, so there is no way to confirm from the output that a given item ID was registered.

I'll append "; item ids " and ITEMS.getKeys() to the end of that same concatenation. This follows how ENTITY_TYPES.getKeys() and game.creativeModeTabs.getKeys() are already printed, as a raw key collection. I'm not adding a separate println, so the whole registry summary stays on one line, and the existing fields keep their order and format. The output gets long, but that is acceptable for a diagnostic run. A check should confirm that the printed ID list has as many entries as the item count printed earlier on the line.